The mobile controller's event dispatch switches on bare integers (0, 3, 4, 7), and the views fire events and build menu commands with matching magic numbers. Nobody can tell what a case handles without looking up the sender. Make event and command types self-describing so senders and handlers stay visibly in sync.

Right now MobileController's switch on data.type handles 3 as workflow start, 4 as workflow stop, 0 as exit and 7 as dumping the debug log. Only nearby comments tie these numbers to their meaning. MobileView fires 3 when a workflow is picked from the list box, 4 from the close-workflow command and 7 from the debug command. PowerLevelMenuItem fires 6 with the new power level. If a number drifts on one side, the controller quietly handles the wrong event, or none at all.

I'll use the named constants on ApplicationEvent: ACTIVATE_WORKFLOW_COMMAND, EXIT_WORKFLOW_COMMAND, EXIT_COMMAND, TRIGGER_DEBUG_DUMP, and SET_RFID_POWER_LEVEL on the power-level sender. I'll change sender and receiver together rather than only annotating the switch. The values should stay identical, so behaviour doesn't change. They need to be compile-time constants for the case labels to build.

The SWT Command constructors in the views use bare ints for the command type too (10, 9, 4, 2). I'll switch those to Command.COMMANDGROUP, EXIT, CANCEL and SELECT at the same time. That is only safe if those constants have the same values as the literals they replace, so I still need to confirm that in SWT.

A test should fire each named event and check that the matching branch runs. In particular, a stop request with no active workflow should still be ignored.